The login facade's listener registration methods are overloads named a and b. At every call site, including the home screen fragment, you cannot tell whether a login or logout listener is being added or removed. Callers should use descriptive names for registering and unregistering each kind.

Today initListeners registers loginListener and loginStateListener through two calls to the overloaded a. unregisterLoginListeners drops both through b. Overload resolution on the parameter type, LoginResultListener or LogoutListener, silently decides which hub list each listener goes into. The facade's Functions class is getting distinct add and remove methods for login and for logout. Those names replace the overloads outright, so every caller has to switch, this fragment included. Keeping a and b as aliases would preserve the ambiguity I want gone.

The catch is that the field names here don't say which interface each listener implements. I map each call by the declared type, not the name, and believe loginListener is the result listener and loginStateListener the logout one. The compiler will reject a wrong pairing, so a build confirms it. Unregistering must use the matching remove method, or the listener stays in the hub. The sibling fragment and the other helpers and tests need the same rename.